StateLambda2 is a switch-dispatched Function2 that carries several composable bodies. Cases 0 and 1 are never constructed anywhere in the kept code. Case 2 is only constructed from a file that is deliberately kept out of this build. These unused bodies pull in references to ReceiptCardButton, PlateInquiryComposables, ComposeScreens2 and ReminderSheetKt. The class should keep only the path that is actually used, the modal sheet default, so it stays small and easy to read.

Right now invoke casts obj to Composer and switches on i. Case 0 is the most involved. It checks the skip bits, then reads booleanState as a CharSequence. When the text is non-empty it remembers a StateCallbackLambda keyed on function1 and booleanState and renders ReceiptCard; otherwise it opens and closes an empty replace group. Case 1 calls ComposeScreens2.ModalSheetContainer and case 2 calls ReminderSheetKt.ReminderErrorContent. The default calls ComposeScreens7.modalSheet with PriorityCalc.spreadBits(7). Every branch returns unit.

My understanding is that nothing in the kept sources builds cases 0 or 1, and that case 2 is built only from the kept-out file. So I move those three bodies, unchanged, into a separate unused holder rather than deleting them. That way the reminder screen can get its case back if that file is ever brought in again.

I keep the switch itself and leave a comment where the cases used to be, instead of collapsing invoke into a direct call. If any caller still passes 0, 1 or 2, it now falls through to modalSheet instead of failing. That is why I still want to confirm that no constructor call in the kept code passes those indices. The same cleanup is going on in ComposeBankCardContent and in a few composable files, so this change belongs with those. A test should confirm the default path still runs modalSheet with the same state and callback.